Three problems on the room booking screen. Valid mobile numbers that start with 16, 17 or 19 are rejected as "手机号码格式有误". Room images fail to load when the server already returns a full image URL. And when the room list reloads, the image pager keeps showing the old pages instead of the new rooms. All three should work correctly.

The phone check uses the pattern ^1[3|4|5|8][0-9]\d{8}$. That only allows a second digit of 3, 4, 5 or 8, and because the | inside the brackets is taken literally, it also matches a pipe character. I'll widen it to the range 3–9, which drops the stray pipe. A test should accept 13x, 17x and 19x numbers of 11 digits. It should reject 12x numbers, wrong lengths and a "1|" prefix.

For images, the code tests whether the fixed host string contains url, which is backwards. Almost any real url fails that test, so the host gets prepended even to absolute addresses, and a null PIC_URL throws. I'll prepend the host only when url is non-null and does not start with "http". A null url then passes through unchanged, so whatever loads the image should probably still get a look for null. A test should cover a relative path, an absolute http(s) URL and null.

For the pager, I'll call adapter.notifyDataSetChanged() next to the existing roomData.clear() and roomAdapter.notifyDataSetChanged(). That alone won't rebuild pages already instantiated, because ViewPager keeps them unless getItemPosition says otherwise. So the adapter also needs to return POSITION_NONE, which forces the pages to be recreated. On small page counts the cost of rebuilding every page is acceptable. A test should check that the pages change after a reload.